The task-related staff screen has no background work that turns its list of member uids into actual contact records, so it cannot show the people tied to a task. Members should be loaded off the UI thread, kept in the same order as the screen's uid list, skipping any uid with no matching contact, and handed back to the screen for display.

The dispatcher's run method switches on a case number and casts its target to the right activity. Nearby cases handle push-to-talk screens, such as showing the short-duration toast for PushToTalkHistoryActivity. Nothing handles TaskRelatedStaffActivity yet. I'll add case 23. It reads getMemberUids() from the activity. If that returns null, the list stays empty. Otherwise it asks ChatDatabase for the buddies in a single batch with getBuddiesByUids, passing a HashSet of the uids and true. I'm not certain what that flag means, so it needs a look. The returned HashMap loses ordering, so I walk the original uid list and add each buddy that is present. That keeps the activity's order and drops uids the database doesn't know. Fetching one at a time would also keep the order but costs more lookups.

The result goes back through getMessageHandler().obtainMessage(1, members).sendToTarget(). I'm assuming the activity already exposes both accessors and treats what = 1 as "members loaded". Both assumptions need checking. Tests should pin down three things: a null uid list produces an empty list, unknown uids are skipped, and the output order matches the input order.